After a user cuts a ringtone and sets it as the phone ringtone, setting the same cut as the message sound and the alarm sound should keep all three uses working from one saved clip. This flow needs coverage so that later changes cannot break it without notice.

The ring-cut test today checks what is heard after the cut is saved: the tone starts near 5.0 seconds and is real sound rather than silence. It never taps 短信铃声 or 闹钟铃声 on the same cut. That matters because each setter could insert a new media row, or rewrite the row so that only its own flag stays set. The phone ringtone would then silently stop pointing at a row still marked as a ringtone.

I'll extend the existing test rather than write a new one, since it already has the cut and the `ringtone` URI. After both taps, the test should check the toast 设置闹钟铃声成功！. It should check that `RingtoneManager` returns the same URI for TYPE_NOTIFICATION and TYPE_ALARM. It should also query that one URI and assert that IS_RINGTONE, IS_NOTIFICATION and IS_ALARM all read 1. If the code that sets these flags probably replaces them instead of adding to them, it still needs a look.